In the access-rights screen, the private helper `isChoosed` has an unclear and misspelled name that hides its purpose: turning a switch's state into the "2"/"1" flag the server expects. Rename it so its meaning is plain. Behaviour must not change.

The helper `isChoosed(SwitchButton)` in AccessRightsActivity returns "2" when the button is checked and "1" otherwise. Its Javadoc explains that this matches initData, where 1 means off. The name reads like a boolean test, but the method returns a string flag. That misleads anyone reading the switch in the change handler, where the result goes into "fileOr", "socialOr" or "seeOr" before `modifyRights` is called. I'm calling it `rightFlag` because the name says what it returns. I'm leaving the string values and the branching alone so the request parameters stay the same.

The method is private, so the only callers are the three cases for sb_1, sb_2 and sb_3 in this class. I rename them in the same edit. The same kind of rename is happening elsewhere in the codebase (`controllens`, `testImg`, `transf`), so this one fits that pattern. A test should check that a checked switch still sends "2" and an unchecked one sends "1" for each key.